DeviceProfile currently needs an Android Context to fill in isTablet and isTv, so it cannot be used where no Android runtime exists. The code should behave as if it runs on a phone, with no tablet or TV, and work with no initialization call at all.

Right now DeviceProfile exposes two static booleans, isTablet and isTv, and an init(Context) method sets them from the resource Configuration. isTablet becomes true when smallestScreenWidthDp is at least 600, and isTv becomes true when the UI mode type is TELEVISION. Because of that the class depends on android.content, and until init runs both flags sit at their default of false. We need the class without the Android framework. Keeping init with some dummy argument would still pull in Context, so the cleaner route is to drop the method and the imports and make both fields plainly false, which is the phone case.

The fields stay public static and non-final, so existing readers compile without change. Anything that still calls DeviceProfile.init will break, though, so I have to find those call sites and remove them, probably in app startup code. A test only needs to check that isTablet and isTv are false without any setup call.